The local variable names in the settings activity are confusing and inconsistent, which makes the backup-path and permission code hard to read. A preference is called `Recordingpath` in upper camel case. The file-name confirmation switch is called `stopRecording`, even though it has nothing to do with stopping a recording. Every preferences editor is called `initialPreferences`, even when it writes a user-chosen path. Other names are `backupPath1`, `direct` and `shouldprovideRationale`. Please rename these locals so each says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

Today the settings fragment's onCreate looks up the "backupRecordPath" preference into a local named `Recordingpath`. It stores that in the static `backupPathPreference`, logs it, sets its summary and attaches a `BackupPathClickListener`. Further down it casts the "recording_file_name_dialog_confirmation" preference to a `SwitchPreference` named `stopRecording` and sets its on/off switch texts. The activity then writes preferences in several places: the directory selection handler, the chooser setup, the permission request and the permission result. Each time it uses an editor called `initialPreferences`; in the chooser setup and the permission result it then reads the stored path back into `backupPath1` and builds a `File` called `direct` to mkdirs it.

Nothing here is broken at runtime. The trouble is that the names mislead. `stopRecording` points a reader toward recording control when the switch is about confirming the file name. `initialPreferences` sounds like a snapshot of starting values when it is really a `SharedPreferences.Editor` that commits new ones. `backupPath1` sits beside a field called `backupPath` and a `backupPathPref`/`backupPathinResult`, so the trailing digit hints at a relationship that does not exist. `Recordingpath` and `shouldprovideRationale` just break camel-case convention.

I'm keeping this to a pure rename of locals. These become `recordingPath`, `fileNameConfirmation`, `editor`, `storedBackupPath`, `backupDir` and `shouldProvideRationale`. `editor` is the idiomatic name for a `SharedPreferences.Editor`, and each use is confined to its own block, so reusing it in every method causes no clash. `storedBackupPath` makes clear that the value was just read back from preferences after the possible default fallback. That matters because the chooser's initial directory must be the stored value and not the earlier `backupPathPref`. I'm leaving fields alone, `backupPath` and `backupPathPreference` in particular. They may be touched from the activity's `onSelectDirectory` and possibly elsewhere, so renaming them would spread beyond local scope. I'm also not touching the log tags like "backupPath11111", since changing log text isn't part of this.

The edge cases are about scope and shadowing. `storedBackupPath` and `backupDir` must not collide with anything else in the same methods. In onRequestPermissionsResult the local is declared once before the request-code check and used inside the granted branch, so one rename covers both the mkdirs and `initialDirectory`. I also need to confirm that the new names don't shadow an existing field of the same name in this class. That probably isn't the case, but it's worth a quick search. The preference keys, the `commit()` calls and the permission flag written under `Manifest.permission.WRITE_EXTERNAL_STORAGE` all stay byte-for-byte the same.

No other file should need to change, because every renamed identifier is a method-local variable. The static `backupPathPreference` keeps its name, so whatever reads it later is unaffected.

For verification, a test should show that behaviour is unchanged. The backup path preference summary should still show the stored path on creation. An empty stored path should still be replaced by `DefaultValues.RECORDING_BACKUP_PATH` before the chooser opens, both in the chooser setup and in the permission result. The chooser's initial directory should still equal the stored path. The confirmation switch should still carry the `message`/`message_not` texts. Compiling cleanly is most of the proof, and a quick manual pass through the settings screen and the directory chooser covers the rest.